When a range of rungs is selected and I run the rung edit action, the edit is applied once for every selected cell, so the same range gets edited repeatedly. A selected range should be edited exactly once. Repeating the edit corrupts or duplicates the result.

Right now the action picks either instructions or objects, depending on whether any instructions exist, and loops over the row and column pairs. It calls editRungElement(source, target, row, column) on every one. When the target has a selected range, that is, getFirstSelectedIndex() is not -1, each call probably acts on the whole range and not just the one cell. So the range ends up being edited as many times as there are selected cells. With no range selected, editing per cell is correct and has to stay as it is.

I'll check for a selected range once before the loop and keep a flag that turns on after the first edit, but only if a range is selected. I'm not breaking out of the loop, because the column-moving step for the non-instruction case still runs on each pass. A test should pin down that with a range selected and several cells, the edit runs exactly once. With no range selected, it should still run once per cell.